The SDK initialisation routine records how long each step takes, but its timestamps are held in eleven locals numbered currentTimeMillis through currentTimeMillis11. Without looking back up the method, a reader cannot tell which checkpoint each number refers to. That makes it easy to subtract the wrong pair when adding or reordering a step, which would quietly corrupt the init_time statistics we report. The timing locals should carry names that say which step just finished. Nothing else should change: the same keys, the same log lines and the same measured intervals.

Right now the activity-based init method takes a timestamp after each stage. It covers loading logging and the native library, reading configuration, PlatformManager init, the permission check, ModuleManager init and its config check, the cloud settings pull, submitting the stat upload, loading the OAID, and AdManager init. Most intervals are the difference between two adjacent numbered locals. Some intervals go into the hashMap under init_time_1 through init_time_6. init_time_7 is computed from initStartTime. Outside the initialized branch, one more timestamp brackets the UserTips task and the verification calls.

The trouble is purely readability. Pairs like currentTimeMillis6 minus currentTimeMillis5 force me to count up the method to learn that this is the module-init duration. A slip, such as subtracting currentTimeMillis3 where currentTimeMillis4 was meant, would still compile and would still log a plausible number. Each checkpoint should instead be named for the event that has just completed: startedAt, nativeLoadedAt, configReadAt, platformReadyAt, permissionsCheckedAt, modulesInitAt, configsCheckedAt, cloudPulledAt, statSubmittedAt and oaidLoadedAt. The one outside the branch becomes tipsStartedAt. With names like these, each subtraction reads as "this step ended minus the previous step ended", and a wrong pairing stands out.

I could restructure the method instead. A small stopwatch helper that returns the time since the last lap, or a loop over named stages, would remove the locals entirely. But that changes the shape of a sensitive startup path, and it touches the ordering relative to `this.initialized = true` and the upload submission. A straight rename keeps every call, every ordering and every computed value identical, so the review burden stays trivial. The existing derived names, hotStartTime, configTime, platformTime, permissionTime, moduleCheckTime and cloudTime, already describe intervals well, so they stay.

The edge cases are about keeping semantics exact. Every interval must still subtract the immediately preceding checkpoint. hotStartTime must still be measured from the same value that is assigned to initStartTime. init_time_7 keeps using initStartTime rather than a local. The two unlabelled-in-map logs, module init and data upload, and the getOAID and ADManager logs, must keep their current text and their current pairs. The logDebug messages themselves, including the ones written as unicode escapes, stay as they are. tipsStartedAt is declared after the if/else, so it cannot clash with anything inside the branch, and it keeps measuring the UserTips and verification block in both branches.

No other file should need to change, because these are method locals. InitStatUploadTask receives the same hashMap with the same keys and string values. I'll still search the project for any reflective or string-based reference to these names, though that is very unlikely for locals.

Timing values are hard to assert. A test would most usefully pin the contract rather than the numbers. After a first init, the map passed to the upload task should contain exactly init_time_1 through init_time_7. Each value should parse as a non-negative long. init_time_7 should be at least the sum of init_time_1 through init_time_6, since it spans the whole measured region. The debug log labels should also be unchanged. A second call with the SDK already initialized should log the "has been initialized" line and still time the UserTips block.